The dialog dismiss listener, and many other dialog callers, call a dismiss/show helper under a class name that probably does not exist in the project, so these callers will not build. Every button that closes a dialog should again dismiss it through the project's real dialog helper.

Right now DialogDismissClickListener switches on its case index. Case 4 calls this.$dialog.dismiss() directly. Every other case, including default, passes the dialog to m4.AlertDialogHelper.dismiss. Case 0 first null-checks through N7.j_2.f. As far as I can tell the helper that actually exists in package m4 is e_2. Its dismiss entry point is w, its show entry point is d, and its drawable lookup is f. The name is unclear, but it is what resolves. So I am pointing every dismiss call at m4.e_2.w. I am not adding an alias class, because that would just add a second name for the same thing. Case 4 and the null-check in case 0 stay as they are.

The same stale reference appears in many other places. These include ItemClickListener, CommentActionListener and the dismiss coroutines, plus the show call sites (d) and DialogContentBinder's drawable lookup (f). Binding field names like radioGroup and ticker.c also need a look. A test should confirm that each case index closes its dialog.